On the attendance screen, the class list loads in the background. A screen that reads that list can open before the list has arrived and then fails on a list that was never set. Those screens should wait until loading has finished, whether it succeeded or failed.

Right now onCreate calls classListHandler() and discards what it returns. The result of the request lands in mClassListItemModelList, which is lateinit. Nothing orders the screens that read it after the request. If one opens early, it reads an uninitialized property and probably crashes. I will keep the handler's Job in a lateinit mClassListJob, assigned in onCreate, so the dependent screens can wait on it before opening. I prefer this to giving the list a default empty value, because a default would quietly show an empty class list instead of waiting for the real one. The failure path resumes with the still-empty list, so the job completes on errors too and no one waits forever. The consumers still need a look so they join the job. If the activity goes away, the job is probably cancelled, and a join then returns without the list being set.

The call to postJsonRequestAsync also needs the callback passed by name, as at the other call sites. That is probably because the client method's parameters changed, so every caller has to follow. A test should open a dependent screen before the response arrives and check that it waits. It should also check that after a network failure the screen opens with an empty list.